The services status screen and its list adapter still use names from an employee list: a list called empList, a model with getEmpName and getNumber, a row view called tvNum, and a public accessor named getEmployeeList. In the fragment, the array called numbers holds the service names and the one called names holds the status texts. Reading this code means translating every name first, and the swapped array names invite mistakes in the index order that the adapter relies on. The names should describe services, names and statuses. Nothing on screen or in behaviour should change.

ServicesAdapter keeps the caller's list by reference in a field called empList. In onBindViewHolder it pulls the item into a local called employee and fills the row. The image comes from getImagen, tvName from getEmpName, and tvNum from getNumber. The checkbox state and tag come from the same item. The click handler reads the adapter position into a variable called segit and casts the tag to a variable called contact. It writes the checked state into both contact and the item at that position. It then switches on segit: 0 starts or stops VNC and 1 starts or stops SSH, and the result is written into tvNum. None of these names says what the value is. tvNum actually shows a multi-line status, and segit is just a position.

The worst naming is in Frg_StatusServices3. There, numbers is {"VNC Server", "SSH server"} and names is {vncStatus, sshStatus}. They go into new Services(ics[i], numbers[i], names[i], selected[i]), whose parameters are (imagen, empName, number, selected). The values end up in the right fields, but only because two wrong names cancel each other out. Someone editing the parallel arrays, whose order the adapter depends on, could easily "fix" it the wrong way round.

I want a pure rename that keeps behaviour. In Services, empName becomes name and number becomes status, with getName and getStatus. The constructor parameters get the same names and keep the same order, so call sites only change names, not argument positions. In the fragment, the arrays become names and statuses, the list becomes servicesList, and the loop variable becomes service. I'll also tidy the odd mAdViewu local. In the adapter, the field becomes servicesList, the local becomes service, tvNum becomes tvStatus, segit becomes position, and contact becomes tagged. The comment that refers to the bind-time item changes to match. getEmployeeList becomes getServicesList and still returns the live list, as its javadoc says.

I could rename the layout ids empName and empNum as well, but that means touching XML and every reference to those ids. So tvStatus will still be found through R.id.empNum for now. That mismatch is acceptable while the Java side becomes readable. I'm also not changing the click logic or any strings. The two-store write of the selected flag, the Handler posts, the status texts and the name comparisons in the itemView listener all stay exactly as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

getEmployeeList is public, so any other caller has to move to getServicesList. Any other code that uses getEmpName, getNumber or the Services constructor needs the same updates. I still need to search the project for those uses before I can consider this done. Compilation should catch every one, since the old names disappear completely.

A test should check that the list built in the fragment puts VNC at index 0 and SSH at index 1. getName should return "VNC Server" and "SSH server" in that order, and getStatus should return the matching status strings. That pins down the index order the adapter's switch relies on and checks that name and status didn't get swapped. It should also check that getServicesList returns the same list instance passed to the constructor. Finally, it should check that toggling a checkbox writes the selected flag back into that shared list.